On the "perfect information" profile screen, a member who already has a saved language, country and city cannot save their profile unless they pick those values again. If they only change their nickname and press complete, the upload fails instead of keeping the values already on file. The screen should accept the existing language, country and city as they are and send them to the server. After a successful save, the stored profile should show the same language, country and city text the member saw on screen. Members should not have to re-enter information they already gave.

The submit handler reads the on-screen text for nickname, birthday, language, country and city, but the city text is read and thrown away. The multipart body takes its ids only from the objects that the picker screens set: spkLangInfo, countryInfo and cityInfo. When the member has not opened a picker, those objects are still null. spkLangInfo.getId() and countryInfo.getId() then throw inside the try block, so the request never gets built properly. The success path has the same problem, because it calls spkLangInfo.getSpklang() and countryInfo.getArea().

The screen already loads spkLangInfoList and cityList, probably for the pickers. So before building the request, if spkLangInfo is still null I can walk spkLangInfoList and match getSpklang() against the language text. I can do the same for cityInfo by matching cityList entries by getArea() against the city text, which means I need to keep the city string. For country I fall back to userInfo.getCountry_id(), since the saved profile already carries that id. That is simpler than searching a country list. I chose lookup by name over storing ids in the profile because the lists are already on hand and the text fields show exactly what the member accepted. Both lists may still be null if loading has not finished, so I guard for that. A city that does not match stays null and is simply left out, as it already is. A language that does not match would still leave spkLangInfo null, so that path still needs a look. On success I store the displayed language and country strings directly, so nothing depends on the objects being set.

A test should sign in a member with a saved language, country and city, wait for the lists to load, change only the nickname and submit. It should then check that the server holds the nickname together with the unchanged language, country and city.